Activities across the app find their views through a project-local helper, `zj.health.patient.BK`, rather than the Butter Knife library. We want every activity to use Butter Knife directly. Then there is one view-binding API to learn and maintain, and the local helper stops being a dependency.

This activity, UserRegisterDetailActivity, imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` in `onCreate` to get the submit button, the tip view and the list view. Sibling activities such as PossibleListAcvity, DiseaseMainActivity and MedicineMainListActivity do the same, and some also call `BK.inject(this)`. `BK` probably mirrors the Butter Knife API, since the calls have the same shape, but I haven't checked how it is implemented. The change is mechanical: swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same activity and the same ids. The call sites stay as they are.

I'm not converting these fields to annotated injection. That would be a bigger change to each class, with more room for error. Plain find-by-id keeps behaviour identical. I still need to confirm that Butter Knife is a declared dependency and that its `findById` return type lets assignment infer the type the way `BK` does. I also need to find every other `BK` reference before the helper can go. Building the project checks all of this, and opening this screen should show the button, tip and list wired up as before.